Error codes such as -2013, -2010, -2022 and -2039 are written as bare numbers across screens and view models. The emitting side and the checking side can drift apart silently. Each code should have one shared, named definition so producers and consumers stay in sync and read clearly.

In this screen, ScreenBehaviour decides between the full-screen ErrorScreen and the bottom sheet by comparing uiState.exception!!.code against the literal -2013. OccupationViewModel emits a YiroException with that same literal when the combined occupation flow fails. Nothing ties the two numbers together except that they happen to match. If someone changes one and not the other, the full-screen error never appears, and the compiler cannot catch it. The same pattern shows up with -2010 in CodeValidationScreen and -2039 in PasswordScreen and PasswordViewModel.

I will reference a named constant from the util package, where YiroException already lives, on both the emitting and checking sides. A named constant is enough here. An enum would mean changing YiroException's code type, and that touches much more. The value stays -2013, so behaviour does not change. A test should check that an occupation load failure still produces the full-screen ErrorScreen. The nearby comment still cites "-2013", which is still accurate.